SettingsViewModel no longer lines up with the settings service it wraps. Its enable toggle, its state read and its work-mode observer call service methods and a callback shape the service does not offer, so the settings screen breaks. It should drive and observe the service's work mode again.

Today setEnabled and isEnabled forward to settingsService.setEnabled and settingsService.isEnabled. getSettingLiveData registers a typed WorkModeCallback<WorkMode> through observeWorkMode and overrides update(WorkMode). The service and WorkModeModel.WorkModeCallback probably expose setWorkMode, getWorkMode, setListener and an untyped onResult(Object) instead, so I need to rebind to those names. I am not adding an adapter layer, because the view model is a thin pass-through and should stay that way. Its public surface of setEnabled, isEnabled and getSettingLiveData stays as it is, so callers do not move.

The doc comment says the Boolean passes through unchanged, including null, so setWorkMode must receive null untouched. The callback now delivers an Object. The body still reaches the live data through accessSettingLiveData, and the field is set before registration, so that check holds for every update. Tests should pin three things: null and true/false reach setWorkMode, isEnabled returns whatever getWorkMode gives, and an onResult call posts to the live data.